The main screen's product summary loader no longer builds against the reworked networking and model layer. It calls the on-sale and "toy drawer" endpoints directly and relies on the response rows being smart-cast after a null check. It needs to compile again and keep filling the drawer and collection image lists with the first image of each row's spu.

Right now getProductInfo starts two async calls in parallel, RetrofitRequest.apiService.onSelling(userId) and toyDrawer(userId), and awaits both. For each box whose rows pass an isNullOrEmpty check, it loops over the rows and adds the first image of the row's spu to the dra or col list. The loop depends on Kotlin smart-casting rows to non-null after that check. With the model changes elsewhere, rows probably can no longer be smart-cast (for example, it is now a mutable or open property), so the loop stops compiling. The direct endpoint calls are also tied to the raw API surface, which is changing across the project.

I'll route the two loads through small fetch helpers named for what they return, on-selling and off-selling products. That way this file no longer depends on endpoint names like toyDrawer. Both still run concurrently under coroutineScope. For rows, I'll assert non-null right after the existing isNullOrEmpty guard. That is the smallest edit and keeps the guard's meaning. Copying to a local val would also work, but it touches more lines. A test should check that both lists fill from the rows, that null or empty rows leave a list empty, and that both requests are still awaited.